The H5 router activity still imports `BaseViewModel` from the old jetpackmvvm package and imports `getLogd`/`getLoge` as top-level functions in the utils package. The project has moved to new locations for both. Point this activity's imports at them so the module compiles with the rest of the codebase.

Right now this activity imports `BaseViewModel` from `ac.cloud.common.jetpackmvvm.base.viewmodel`. It imports `getLogd` and `getLoge` as top-level functions from `ac.cloud.common.utils`. Across the project, `BaseViewModel` is being consumed from `com.cloud.internet.viewmodel` instead. The logging helpers are now `@JvmStatic` members of the `ACLogUtil` object. In that form a `LogBean` logs with its own tag, and anything else is logged through its `toString()`. Once the old top-level definitions are gone, this file stops compiling.

The fix is to retarget the imports: `com.cloud.internet.viewmodel.BaseViewModel` for the view model, and `ac.cloud.common.utils.ACLogUtil.getLogd` and `ACLogUtil.getLoge` for logging. Importing the members directly keeps every call site unchanged. The alternative is qualifying each call with `ACLogUtil.`, which is noisier, and the sibling files already import the members directly. The `ACLog` import stays as it is.

Two things still need a look. First, whether the new `BaseViewModel` exposes everything this activity relies on. Second, whether any call here passes something other than a `LogBean` or a string-like value. A build of the module is the main check.